The pull-to-refresh listeners in the rank screen and the comment, notice and rank screens like it are written against opaque names: class `f`, listener `f.b_2`, and callbacks `a` and `b`. No one can tell which callback is pull-down and which is pull-up without comments. The code should use readable names for the library's base view, its listener and its two callbacks.

Right now RednecksRankActivity imports `com.lee.pullrefresh.ui.f` and registers an anonymous `f.b_2<ListView>` on `rankListView`. It has an empty `a(...)` and a `b(...)` that calls `loadRank(nextPage)`. In other screens, comments say that `a` is pull-down (restart and replace) and `b` is pull-up (append). I'll rename them to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. Wrapping `f` in an adapter would keep the unclear name at its root, so renaming the types themselves is better.

It has to be done everywhere at once, since every class implementing the listener would break otherwise. That includes the library classes, probably PullToRefreshListView, and every screen that uses the listener. Behaviour must stay the same: here pull-down stays a no-op and pull-up still loads `nextPage`. Any call sites inside the library that invoke `a`/`b` still need a look. A test should check that a pull-up gesture still triggers the next-page load and that a pull-down does nothing on this screen.